The create-client/farm/field test for the client–farm–field screen leaves two behaviours unchecked. It never checks that a client name of "Not Assigned" is turned away with "Enter a valid name." before a real name is accepted. It also checks the displayed area ("12.50") but not how the value is stored on the saved field. I want the test to cover both: the rejected name followed by a successful create, and the stored field area held in square metres rather than acres. That way, a regression in either the name check or the unit conversion fails the test.

Today the test uses a private helper, `create`, that clicks a row's toggle button, types a name into the create box and ends it with the keyboard's Done action. The client and farm rows each go through it once. The field's area is typed inline: a `setText` on `ed_field_area`, then `onEditorAction` with `IME_ACTION_DONE`, then `host.settle()`. After the offline save, the test only checks the status (1, waiting for sync) and the crop name of the stored `Field2`. The area conversion is only checked through the "12.50" text on `tv_area_value`, which is in acres and so would not catch a missing or wrong conversion to storage units.

To try the rejected name I have to type twice into the same client box without clicking the toggle again. A second click would probably close the box. So I split the helper: the toggle click moves out to the call sites, and the helper becomes `type(host, box, name)`, which only fills the box and sends Done. Opening the box stays explicit in the test. Then the client flow is one click, a `type` of "Not Assigned" with an assert on the "Enter a valid name." toast, and a `type` of "Oak Ridge" with the existing "Client added." assert. The farm row becomes an explicit click plus `type`. The inline area typing can also use `type`, since it does the same edit-text-and-Done steps. I need to confirm that the helper's remaining body still settles the host after Done, as the inline code did. The field name is still set with a plain `setText` because Done belongs on the area box.

For storage, the field's label appears to hold the area as a string. So I add a check that `Double.parseDouble(field.getLabel())` equals 12.5 times `ScoutSettingsActivity.SQ_METRES_PER_ACRE`, with a 0.01 tolerance to absorb rounding in how the label is formatted. A short comment at the area entry notes that the figure is in acres and kept in square metres. That matches the display assert reading "12.50" while the stored value differs.

What the test should pin down: the reserved name is refused with that exact toast, and the box stays usable so the next name goes through. The Oak Ridge client and Creek Farm still show in `tv_client` and `tv_farm` and exist on the stub server. The offline field save still shows its toast and waits for sync, and its stored area is the converted square-metre value. No production code changes here. The test should already pass against the current validation and conversion, which is worth confirming when I run it.